The MD5 text check in Md5Utils does not work. isMd5Match ignores the expected digest passed in and compares the raw content bytes against their own MD5, so it almost never returns true. It should report whether the content's MD5 matches the given hex string. Separately, the file-hashing routine leaves the input stream open if reading fails partway through.

Right now isMd5Match hashes content.getBytes(), then calls MessageDigest.isEqual on the input bytes and the digest bytes. That compares the plaintext to its own hash, which is meaningless and almost always false. The encrypted parameter is even documented as unused. The fix is to hex-encode the digest with the existing toHex helper and compare it to encrypted. I'll use equalsIgnoreCase because expected MD5 strings can come in either case, and I'm not sure which case toHex emits. A null encrypted simply yields false. The Javadoc for the method and the parameter needs updating to describe the real contract. A test should check that a known string matches its known MD5 in both upper and lower case, and that a wrong hash returns false.

In the file method, the FileInputStream is closed only after the read loop, so an IOException from read skips in.close() and the handle leaks. I'll wrap the loop in try/finally. The existing catch still logs the exception, and the chunked read stays as it is.